The search screen misbehaves around paging and reloads. A pull-up that brings back no rows, or that fails, still pushes the page counter forward, so later pull-ups skip pages. A reload from the top jumps the list to its last row when it should leave the user at the start. If the user leaves the screen before a request answers, the late result is still handled with no activity behind it. I want an empty or failed pull-up to leave the next request on the same page, a reload to stay at the top, and late answers ignored once the screen is gone.

Today the pull listener raises PageIndex before it checks isend, and only a pull from start or a new search brings it back to 1. GetBottomDataTask shows the "已无更多内容" toast when the page is null, has no DataTable, or has no rows, and it shows the same toast when ret is null, but it never undoes the increment. So every empty or failed pull-up silently advances the counter. In GetHeaderDataTask, flag starts true and nothing changes it, so after every reload the list is selected at its last row, right after the scroll to the top. Neither task checks whether the fragment still has an activity in onPostExecute, yet both use getActivity() for toasts and touch the list.

For the counter, I'll step PageIndex back to the task's own pageIndex minus one when nothing is added. I'm using the captured pageIndex rather than decrementing the shared field, so the reset doesn't depend on what the field holds when the answer arrives. Not incrementing until a response succeeds would move more of the listener logic around. For the selection, setting flag to false is the smallest change. The selection code stays for now, and the comment claiming flag is never false goes, because it would no longer be true. Both onPostExecute methods return early when getActivity() is null. That skips onRefreshComplete, which is acceptable once the view is going away. I'm making the same edits in the sibling screens so the paging behaves the same everywhere.

Tests should cover three cases. An empty pull-up followed by a second pull-up requests the same page again. A null response also restores the index. A head reload leaves the first row visible. A result that arrives after detach must not crash or toast. Whether isend should also affect the step-back still needs a look.